The failure-log upload to Qiniu has its arguments out of order. The interface declares the key second and the type fourth, but the implementation treats the second as the type and sends the fourth as the key. Uploads should get the right type, token and key.

Today `UploadInteractor.uploadFailToQiuNiu` is declared as (file, key, token, type, callback). `UploadInteractorImpl` names the same positions (file, type, fileKey, url, callback). It hands its third and fourth arguments to the underlying upload call after the completion handler. A caller that follows the interface therefore has its key used as the type, its token passed where `fileKey` goes, and its type passed where `url` goes, which is probably the slot for the object key. The names `fileKey` and `url` are unclear and hide this.

I fix the contract rather than only patching the implementation. Both the interface and the implementation take (file, type, token, key, callback), and the implementation passes `token` and `key` straight through. That gives one order everywhere, with names that say what each value is. Because all three middle arguments are Strings, the compiler will not catch a caller still using the old order. Every call site still needs checking and reordering by hand. A test should check that a given type, token and key reach the upload call as token and key, in that order.